ScenicAdapter, the big-image-plus-title list that opens the detail page on click, duplicates the image-loading and click-to-detail logic in PicListAdapter almost line for line. The only real difference is which view in the row triggers the click. I want this duplication gone so that a fix to one list applies to the other. The scenic list must keep responding to taps on its own button.

Right now ScenicAdapter extends PowerAdapter<NewsModel> directly. It registers an ImageLoaderUtil.display callback and a ViewBinder that attaches a click listener. That listener calls Reflection.callSkipToDetail on TemplateLogic.skipToDetail, but only when the item view's id is R.id.ibtnLvyou. PicListAdapter does the same thing keyed on R.id.ibtnClickActivity. The two have diverged only in that id, so I want ScenicAdapter to reuse PicListAdapter.

I don't want to make ScenicAdapter override the binder after super() runs, because that would just replace one copy with another. Instead I'll give PicListAdapter a protected constructor that takes the clickable view id, captured as a final int in the binder. The existing public constructor chains to it with R.id.ibtnClickActivity, so current PicListAdapter callers behave the same. ScenicAdapter then calls the new constructor with R.id.ibtnLvyou and drops its now-unused imports.

SimpleGridAdapter gets the same treatment against ConverAdapter. Whether ConverAdapter's click behavior really matches TemplateLogic.skipToTemplate with mode 1 still needs a look.

A test should check three things. In a ScenicAdapter row, only the ibtnLvyou view gets the detail click. In PicListAdapter, ibtnClickActivity still does. Images still load through ImageLoaderUtil in both.